The glowstone mountain test only checks that the first item dropped in the world is glowstone. A missing, extra or reordered drop would still pass. The test should confirm the exact number of glowstone drops the scenario produces, so drop regressions get caught.

Right now the test breaks several blocks. Ann runs /glowstonemountain, places one at 3 64 3 and breaks it while sneaking. She then places plain glowstone at 4 64 4 and breaks that too. Earlier steps also place and break blocks at 1 64 1 and 2 64 2. The check on server.getWorld("world").drops looks only at index 0. It depends on the order of the drops list and says nothing about how many glowstone items came out. A double drop, or a break that should drop glowstone but doesn't, would slip through.

The better check filters the drops list by type and counts the GLOWSTONE entries. I expect exactly 3 from this scenario. Counting this way stops relying on list order, and it tolerates non-glowstone drops if any appear. I keep the existing block-type and stored() assertions as they are. Only this test's assertion needs to change.